In the post feed, after I tap follow on one card and then scroll, a recycled card can show the post of a different author I don't follow with the "following" icon still on it. The follow button should show the follow icon for each author I don't follow, whatever the card showed before.

In ViewHolderPost's bind code, both places that set up the follow button work out layoutFollowLeft's visibility from user.isFollowerWithId(userId) and the author id. Neither resets imageViewQuickFollowLeft. The click handler swaps that image's background to the following icon before it sends the request. So when RecyclerView reuses the holder for another author, the button is visible again but still carries that background. VHPost has the same gap for imageViewQuickFollowLeft and imageViewQuickFollowLeft2, so it needs the same fix.

I'll call setBackground(null) right after the visibility line in each bind path. That drops the icon the tap set and shows whatever the layout itself defines. I don't want to hard-code the follow drawable in Java, because then it would repeat what the XML already says. The click handler stays as it is, since it sets the following icon again on its own.

The test should bind a card, tap follow, then rebind that same holder to a different author's post. It should assert two things: the author name updated, and the background is no longer btn_quick_following.